Several listener, runnable and observer classes assign a fragment's Companion object to a local variable that is never read. These dead locals clutter the code and trigger unused-variable warnings. They should go, and behaviour must stay exactly the same.

In DeferredActionRunnable, two branches do nothing with their companion locals. Case 1 assigns NoZoneNearFragment.Companion to companion2, and case 2 assigns SearchForAddressFragment.Companion to companion3. Neither local is used afterwards. The real work is done through the cast target: getting the activity for the back press, and checking isKeyboardOpen before showing the keyboard. The same pattern appears in many sibling classes, such as FragmentClickListener, SearchAddressObserver, RideEndRunnable, LayoutChangeListener and RequestYuluZoneObserver. So I'll remove it everywhere in one sweep, not file by file.

The only risk is side effects. Reading a static Companion field can trigger class initialization. But in each of these branches except case 2 of DeferredActionRunnable, which casts its target to a FragmentActivity, the fragment class is also referenced directly, so dropping the read should not change what the user sees. I'll keep the casts, the null-activity guard and the keyboard check as they are. No new test is needed beyond confirming that the build succeeds and that the existing back-press and keyboard paths still behave the same.